The ordering screen can crash while checking the pickup shop when no city is set, or when the saved store has no city id. It should show the shop list in those cases. Also, when there is no default address, leftover delivery-calculation state should not linger.

In checkPickedShop, the code takes the user's pickup store. It shows the shop list only when the store is null or its city id differs from the current city's id. It calls mApplicationSettings.getCity().get_id() with no null check, so a missing city throws. A store whose getCityId() is null throws too, since equals is called on it. I will read the city into a local CityOutput once and check it, and the store's city id, for null before comparing. Any missing piece then counts as a mismatch and calls showShops(). Shops are the fallback when we cannot confirm the store belongs to the city. Reversing the equals call would not fix the missing city.

In the earlier branch, where there is no default address for the city, the code shows the basket sum with a delivery price of 0 and returns. It leaves mCalculateDelivery and mCheckDeliveryAddress as they were. I will clear both before returning, so later logic probably won't act on a stale calculation. Tests should cover a null city, a store with a null city id, a matching city, and this early-return state reset.